In the Gamescom screen, two items show the wrong drop chance. "Camo Hotpants" reads 1.32% and "Tracksuit Top" reads 1.30%, but the values belong the other way round. Users comparing drop odds see misleading figures, so each item should display its correct rate.

The screen fills the item details from a switch. Case 2 sets "Camo Hotpants" at "Price: 137.90$" and case 15 sets "Tracksuit Top" at "Price: 16.58$". Each case also writes a drop percentage into textDrop. Those two percentages are swapped: the hotpants get 1.32% and the tracksuit top gets 1.30%. This is probably a copy slip between cases that are otherwise near-identical.

The fix is to swap the two textDrop strings so case 2 shows 1.30% and case 15 shows 1.32%. Names, prices and the inventoryCounter handling stay as they are. The values are hard-coded per case, so editing those two literals is the direct fix. Moving them into a table would be a larger refactor than this calls for. Other cases may hold the same kind of mistake and still need a look against the intended drop list. Any check should confirm that selecting case 2 and case 15 shows 1.30% and 1.32% respectively.